The card and dialog code looks up its views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Lookups such as the randomize, customize and calories views in `ByodCard` should use the standard generated IDs, so these screens build and find their views again.

Right now `ByodCard` inflates `R.layout.card_byod` in `init`. It then wires `onRandomize()` and `onCustomize()` to buttons it finds by `R.ViewIds.cardByodRandomize` and `R.ViewIds.cardByodCustomize`. In `setModel` it writes `formattedCalories` into the view found by `R.ViewIds.cardByodCalories`. Android generates view IDs under the nested `id` class of `R`. As far as I can tell, nothing produces a `ViewIds` class, so these references are probably why things break. The fix is to point every lookup at `R.id` and keep the names the same.

Another option is to add a `ViewIds` alias, but that keeps a parallel naming scheme going for no benefit. The same pattern shows up in `ByotCard`, the account dialogs, the gift confirmation and add-funds failure activities, and the dynamic content dialog. Fully qualified `com.belvomex.hotlights.R.ViewIds` references also need changing. A search should catch any I miss. The inflate-before-lookup order stays as it is. A test should inflate the card, tap both buttons, and check that `setModel` sets the calories text.